The download list adapter carries small redundancies that make the click handling harder to read than it should be. The view holder is stored in a throwaway local before being returned. The download URL is copied into a one-off variable. Worst, the launcher-intent branch tests whether the class name is empty twice, once nested inside the other, which suggests a missing case. I want this cleaned up so the code says plainly what it does. Behaviour must not change: download, open-by-launcher and explicit-send paths all work as today.

Right now `onCreateViewHolder` inflates `download_layout`, assigns a new `Holder` to a local and returns it. In the click handler, when the button text matches the download string, it copies `URL[position]` into `URL_link` and parses that into an `ACTION_VIEW` intent. In the other branch, when `ClassName[position]` is empty, it immediately checks `ClassName[position].isEmpty()` again before asking the package manager for the launch intent of `App[position]` and starting it. The inner check can never be false inside the outer one, so it is dead nesting that invites a reader to hunt for an else that isn't there.

I'll collapse all three into the direct form: return the new holder directly, parse `URL[position]` inline, and drop the inner `isEmpty` check so the launch-intent lookup sits right under the outer condition. I'll keep the comment explaining that `getLaunchIntentForPackage` can return null and that the outer catch logs the resulting failure. I'm not fixing that null path here. Doing so would change behaviour, and this is meant as a pure tidy-up.

The security recycler adapter has the same doubled `isEmpty` check on `securityClassName`, so I'll flatten it the same way for consistency. I'll also fix the garbled "ToolsTools" comment there. No test is really needed beyond confirming that each of the three click outcomes starts the same intent as before.